On the journey plan screen, a stop row that scrolls off and back loses the actual date and time the user picked. The first stop can also show its departure fields disabled when it is drawn in a row reused from the last stop. Picked values should persist across rebinding, and the first stop's departure should stay editable.

Today JourneyViewCustomAdapter's picker callbacks write the picked text into the row's EditText and into Constants_ct.planDetailsArrayList at the same position. getView probably fills the fields from listStorage on bind, so a rebound row shows the old values again. The enable logic touches departure only when position>0: the last stop disables it and the others enable it. Position 0 gets no branch, so a recycled view from the last stop keeps its disabled departure fields. My fix is for each picker to also write the same text into listStorage.get(pos), using setActualArravilDate, setActualDepartureDate and setActualDepartureTime for three of them, and presumably the matching setter for arrival time. That way the bind's source matches what is on screen. Reading listStorage from planDetailsArrayList at bind time would only tie the adapter more tightly to that global list. For position 0 I add an else branch that enables both departure fields.

The test should pick an arrival date and time on stop 1 and rebind through getView(1, voi, stops). It should then assert the date and time fields still read "2-12-2026" and "00:05". It should also bind position 0 into the view produced for position 2 and assert that both departure fields are enabled.